In the Realm proxy classes, such as the SKUDraft proxy, the column-info field and the proxy-state field are named `a` and `b`. Every getter, setter, `equals`, `hashCode` and `realm$injectObjectContext` goes through these two fields, so the code is hard to read and easy to get wrong when it is reviewed or debugged. I want those two fields to have descriptive names in all the proxy classes, used the same way everywhere. Nothing about how the proxies read, write, compare or hash rows should change.

Right now each proxy holds two public instance fields. `a` is the typed column-info object; in this class it is a `SKUDraftColumnInfo`, which carries `idIndex`, `jobTransactionIdIndex`, `statusIdIndex`, `fieldAttributeMasterIdIndex` and `stateDumpIndex`. `b` is the `ProxyState<SKUDraft>`. `realm$injectObjectContext` fills both from `BaseRealm.objectContext.get()` and returns early if `b` is already non-null. Each getter checks the realm with `checkIfValid()` and then reads the row at a column index taken from `a`. Each setter other than the one for `id` either writes through the table with the default-value flag while the object is under construction, or validates the realm and writes to the row. The `equals` and `hashCode` methods compare realm path, table name and object key, and they reach all three through `b`.

The trouble is that the names tell a reader nothing. A line like `b.getRow$realm().getLong(a.statusIdIndex)` has to be decoded every time, and in `equals` the line `aSKUDraft.b` is easy to confuse with the local `this.b`. Some comments in the sibling proxies already refer to "a" and "b" in prose to explain which is which. That is a sign the names carry no meaning on their own. The runtime already exposes the state through `realmGet$proxyState()`, so `proxyState` is the natural name for the state field. `columnInfo` matches the cast type and the `getColumnInfo()` call that fills it.

I am going with a plain rename and keeping the fields public with the same types. I could instead make them private and add accessors. But `equals` reads the other instance's field directly, and other code in the project may touch these fields too, so changing visibility at the same time would widen the change for no gain. I am also leaving the static fields `c` and `d` alone here. `d` is the expected schema info built by `createExpectedObjectSchemaInfo()`, and it is outside the scope of this cleanup.

This has to be done consistently across every proxy class, not just SKUDraft. The ServerSmsLog, NegativeCommunicationLogs and FieldAttributeMasterData proxies use the same pattern and get the same treatment, and the other proxy classes probably do too. Because the fields are public, I still need to search the project for any outside reference to `.a` or `.b` on a proxy type. A missed one would fail to compile, which is at least loud. Some comments still refer to helper names like `d()`, or to the old field letters. They need a look so they don't point at names that no longer exist.

The main edge case is that this must stay a pure rename. The early return in `realm$injectObjectContext` still keys off the state field being non-null. The constructor still calls `setConstructionFinished()` on the state field. The `stateDump` setter still checks the default-value flag before it rejects null on the construction path, and still rejects null before writing on the normal path. The primary-key setter for `id` still throws `RealmException` once construction is finished. I will not reorder any of this.

For tests, I want to pin down that nothing changed in behavior. Reading each field returns what was written. Setting `id` after creation raises the primary-key message. Setting `stateDump` to null outside construction raises `IllegalArgumentException`. Two proxies for the same row compare equal and hash the same, and proxies for different rows do not. A full build of all proxy classes confirms that no reference to the old names remains.